The remove-member screen's list view is only reachable by digging it out of the swipe-refresh container with a cast on its first child, and only during setup. Other parts of the screen should be able to use the list directly and dependably, not by guessing at the container's layout.

Right now onCreateView builds a SwipeRefreshLayout and adds an anonymous RecyclerView to it. initViews then pulls it back out with refreshLayout.getChildAt(0) and a cast. That lookup relies on the RecyclerView staying at index 0. SwipeRefreshLayout may add its own child views, probably its progress indicator, so that index is not a safe contract. The reference is also local to initViews, so the rest of the presenter cannot scroll or adjust the list without doing the same lookup again.

I'll store the RecyclerView in a public field next to refreshLayout and assign it in onCreateView just before adding it to the layout. initViews then uses the field, and the layout manager, selection listener and load-more setup stay as they are. The one ordering rule is that initViews has to run after onCreateView, which it already does for refreshLayout. A test should check that the field is the same instance that ends up as the scroll target inside refreshLayout, and that the adapter's load-more wiring receives it.